When a friend's contact card is shared into a chat, the card's row should show the friend's full display name, but nothing checks that today. A long name can get cut off and the test would still pass. The chat jobs test needs to catch a contact card that shows only part of a name like "Brenda Brown".

The test chatHomeShareAndBannerJobs22And27And28 registers a friend, shares that contact into the direct chat, and then checks only the outgoing stanza: the "custom" extension's metadata contains "contactMessage". It never looks at what the message list renders, so a truncated name on the card goes unnoticed. The friend's member JSON also has no display_name, so there is no realistic name to measure. My plan is to give friend.member a "display_name" of "Brenda Brown" before signing in. Then, right after the shared message arrives, I await shownWhole on the messageListView with that name. I still need to check that shownWhole exists among the helpers and truly fails on a clipped or ellipsized TextView.

The ListView lookup currently sits further down, in the job 27 section, so I move the messages declaration up to just before the new assertion and reuse it in job 27. I place the check before device.disconnect, while the view state is still fresh. I wrap it in await because the contact row may bind after the stanza arrives.